The class-lookup code in ExecutionSerializer builds a new FileClassLoader, from the current business-class path and zip path, in several places: the constructor, both hot-deploy branches, and the retry after ClassNotFoundException. The copies can drift apart. I want them to share one construction path with no change in behaviour, and a tidier transaction test.

ExecutionSerializer builds a FileClassLoader in four places. Each one uses the context class loader as parent and ExecutionDelegate.singleton().getBuizClass_Path(), then calls setZipPath with getBuizzipPath(). This happens in the constructor, in both hot-deploy branches, and in the retry after ClassNotFoundException. I plan to move this into one private static factory that reads both paths at call time. Reading at call time keeps the hot-deploy semantics: the paths are re-read on every call, and there is no shared loader. It also keeps the retry semantics: the cached field is rebuilt with the current paths. Caching the loader in the factory would break hot deploy, so the factory always returns a fresh instance.

In ExecutionIT.transactionCommitsOrRollsBack I will call remote() once and reuse the result when setting the class path and the hot-deploy flag. That gives one reference instead of two calls. Whether remote() returns a new proxy on each call still needs a look. The test should still show that a userTransaction call to Probe commits, and that the status call reports STATUS_COMMITTED with hot deploy on. This confirms the factory picks up the test-classes path.